Pinning a home-screen shortcut for a cloned app lives in a separate helper class, apart from the shortcut helper that already pins shortcuts. Both home presenters depend on that second class. This splits one feature across two places. The existing pin method also names its ID parameter `targetPackage`, which hides the class field of the same name and misleads readers. I want one shortcut helper that does both jobs: pinning a shortcut to this app, and pinning one to a clone in a given user space. Each clone/space pair should get its own shortcut. Behaviour for users must not change.

Today `ShortcutHelper` holds the static `pinShortcut`, an icon-to-bitmap helper, a time formatter and a check of the static `targetPackage` field. `pinShortcut` takes a second argument that is also called `targetPackage`, but it only feeds the ID of `ShortcutInfoCompat.Builder`. Inside that method the argument hides the field, and the name suggests a package when the value is really a shortcut ID. The clone-shortcut logic is reached through `ShortcutHelper2.getInstance().createShortcut(...)` from both `CicHomePresenter` and `HomePresenterImpl`. That leaves two helpers with overlapping duties.

I will move clone-shortcut creation into `ShortcutHelper`. I will keep it as an instance method behind a static singleton, `getInstance()`. A static method would also work. The singleton, though, keeps the call shape the presenters already use, so each presenter only changes an import and a class name. The anonymous `VirtualCore.ShortcutListener` each presenter passes can stay as it is. I will also rename the `pinShortcut` parameter to `shortcutId` and add it to the Javadoc. That ends the shadowing without changing any caller, because the parameter keeps its position.

The method looks up the clone with `VirtualCore.get().getInstalledAppInfo(pkg, userId)`. It takes this app's own launch intent from the package manager and adds the extras "pkg" and "user_id", so the launcher activity knows which clone to start. The label comes from `listener.getName(info.label)`. The icon comes from `listener.getIcon` applied to the clone's icon, converted with `ImageUtils.drawable2Bitmap` and then `toIconCompat`. The shortcut ID is `pkg + "@" + userId`. Pinned shortcut IDs must be unique, so an ID from the package alone would make clones of one app in different spaces share a shortcut. Adding the user ID gives each space its own.

On edge cases: if the engine has not cloned the package into that space, `getInstalledAppInfo` returns null and nothing is pinned. I treat a null launch intent the same way. Whether `VirtualCore.get().getIcon(pkg)` can return null, and how `drawable2Bitmap` handles that, still needs a look. The listener receives whatever bitmap comes back. `pinShortcut` only acts when `isRequestPinShortcutSupported` is true, and it sets `ACTION_VIEW` on the intent itself. While I am in the file, I will replace the literal 21 in `getIconBitmap` with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the strict greater-than check is unchanged. I will also drop the pointless `"" +` concatenations in the time formatter, which still emits the same leading zero.

Elsewhere, both presenters need their import and call switched to `ShortcutHelper`. `ShortcutHelper2` can then probably be deleted once nothing else refers to it. The launcher activity, likely `SplashActivityCic`, has to read "pkg" and "user_id" under exactly those keys. I should confirm those keys match what it reads today.

A test should check several things for an installed clone. The pinned shortcut's ID is `pkg@userId`. Its intent targets this app's launcher activity and carries both extras. Its label is what the listener returns. Shortcuts for the same package in two spaces must get distinct IDs. When the package is not installed in that space, no pin request should happen. A small check that the time formatter still zero-pads single digits, for example "05:07", would confirm that cleanup.